The creature's level is stored in a field called `tier`, with a trailing comment saying it means "Level". Every reader in the level-up code, the reward lookup, the creature definitions and the tests has to remember that mapping. `getLevel()` already uses the right word. The field should be named for what it holds, so the code reads plainly. Behaviour, including level-up results and reward timing, must stay exactly the same.

In `applyLevelUp`, the field `creature.tier` does four jobs. It is compared against `levelCount` to stop at the last level and discard the remaining experience. It indexes `LevelData.getLevelRow` both before and after the increment. It is incremented once per level gained. It is matched against the first column of each reward row to decide which items to add or remove. Every one of these uses means "level", and the only things connecting the name to that meaning are the comment on the `CreatureData` declaration and `getLevel()`. I rename the field itself to `level`. The other option would be to keep `tier` and route everything through `getLevel()`, but that gives no setter for the increment and leaves the misleading name in place.

This is a pure rename, so the comparisons, the increment order and the reward matching stay exactly as they are. Java field access is resolved at compile time, so any reference I miss fails to build rather than misbehaving. That covers the level-up code here, `CreatureData` (where the comment becomes unnecessary and `getLevel()` returns the field), every `data.tier = …` in `CreatureFactory`, and the test helper and assertions in `LevelDataTest`. Other readers, such as save code or the UI, probably exist and still need a look. The existing tests should keep passing unchanged apart from the name: reaching level 5 with experience reset to 0, ending at level 3 with 10 experience left over, and staying at level 1 with an empty log.